The camera facing dialog no longer lines up with the settings object and the layout binding it uses. It still asks for an isCameraFront preference and a btnClose view, but the sibling dialogs are moving to different accessor and view names, so this one falls out of step. The dialog should keep working as before: it preselects the stored choice, saves front or back when the user picks, closes on a pick, and closes from its close area.

Right now the dialog reads pref.isCameraFront().get(), casts the result to Boolean to preselect radioFront or radioBack, and only then attaches listeners. That way the preselection neither writes nor dismisses. Each listener writes TRUE or FALSE and dismisses if the dialog is showing. The close handler is wired to binding.btnClose. The camera API, storage and support screens are switching to get-prefixed accessors (getCameraApiOriginal, getInternalStorage, getIsClickYes, getApplicationId), and the camera API and size dialogs to relativeNo as the close target. The camera facing preference now goes by getCameraId. That name is odd for a Boolean where true means front, but I keep it so this dialog matches the settings object rather than adding a second alias.

I am not changing behaviour, only renaming. The read, both writes and the close wiring all move to the new names. I also update the class comment to say cameraId stores true for front, since the name no longer says it. The cast-and-unbox is unchanged, so a null stored value still throws. I am not touching that here. The preselect-before-listeners order stays as it is.

I still need to check that the settings class really exposes getCameraId as a Boolean preference under the same stored key. If the key changed, users would lose their saved choice. I also need to check that the binding for CameraIdLayoutBinding has a relativeNo view. A test should confirm three things: the stored value preselects the right radio without writing or dismissing, each pick stores the matching Boolean and dismisses, and tapping relativeNo closes the dialog.